The observers that receive paged content still cast the incoming value to the project's own `content.ContentResult`. The data now arrives as a standard androidx `PagedList`. Every observer, including the category grid observer here, should accept that paged list directly, so that list updates stay type-consistent with the adapters.

Right now `ObserverHandler`, in the `CategoryViewHolder` branch, takes the observed object and casts it to `ContentResult` before building a `CategoryAdapter` for the three-column grid. The same cast appears in many sibling observers, including `LiveDataObserver`, `ChangeObserver`, `DispatchObserver`, `StateObserver` and `ObserverDispatcher`. Those observers feed the value into `submitList`, `submitResult` or `viewModel.update`. If the emitted value is really an androidx `PagedList`, the cast is at best a needless custom wrapper. At worst it throws a ClassCastException. So I replace the cast and the import with `androidx.paging.PagedList` in every observer at once rather than keeping an adapter shim. A partial switch would leave mismatched types across the dispatch switch statements.

I use the raw type, as the other files do. I keep the null behaviour unchanged. Whatever this branch currently does with a null value it should still do, since a null cast succeeds either way. The adapters and view models that receive these lists probably need matching signatures, and I still need to check them. A test should emit a `PagedList` to the category observer and assert that the grid adapter receives it without a cast failure.